The home screen handles server trouble badly. When the category strip or an add to cart fails, the user gets no clear error. When a later page of the product grid fails, because the server errors or the network drops, the grid stops loading for good instead of trying that page again on the next scroll. A download whose pictures cannot be fetched can still be confirmed as a success. A call that fails after the user has left the screen should not crash the app. The home screen should handle all of these the way the Offer Zone now does, and tests should pin that behaviour down.

The Offer Zone fixes show the pattern I expect on the home screen too. Its product-list callback sets `isLoading` before each request and clears it only when a later page succeeds. On a non-success body it shows whatever message the body carries, and only when that message is non-empty. `onFailure` dismisses the dialog and shows the error, but it never lowers `currentPage` and never removes the loading footer. So once a later page fails, the scroll listener stays blocked and that page is skipped for good. None of the callbacks check whether the fragment is still attached, so `getString` or the toast can run against a detached fragment. `HomeFragment` probably has the same shape in its product list, its category strip and its add-to-cart call. I still need to check each of those callbacks there.

The fix for the product list follows what I am doing in `OfferFragment`. When a later page fails, either as a non-success answer or as `onFailure`, I lower `currentPage` by one, clear `isLoading`, remove the loading footer and notify the adapter. Then the next scroll asks for the same page again. The rollback applies only when `currentPage != PAGE_START`. The first page has no footer and no earlier page to fall back to. In every failure case I show the fixed `R.string.error` text instead of the server's message. That text is predictable, and the tests assert it.

Every callback starts with an `isAdded()` guard. I chose this over null checks scattered through each callback because it covers both directions, success and failure, arriving after the user has left. It also keeps `getString` away from a detached fragment. The category strip and add to cart need the same guard, plus an error toast on failure. The download path has to report "Download Failed" when the pictures cannot be fetched, instead of opening the confirmation dialog with its OK button. That part of the code still needs a look to see where the success dialog is shown today.

The first test is `serverErrorsShowTheErrorMessage`. It logs in and marks `get_category` and `set_add_to_cart` as failing before a fresh `HomeFragment` loads. It expects exactly one error toast from the category strip, then a second one after tapping the cart icon on the first row. Counting the toasts matters: an extra toast from the product list would show that the failure leaked somewhere else.

`failedLaterPageIsAskedForAgain` scrolls past row 4 while `get_home_product_list` is failing and expects one error toast. It then clears the failure, scrolls back a little, and waits for 10 items. That proves the same page was asked for again. Next it stops the server, scrolls past row 9, and waits for a second toast. It restarts `ShopServer` on the same port, nudges the list, and expects 15 items. That covers the network-drop path as well as the server-error path.

`failedDownloadIsNotConfirmed` grants the storage permission and stops the server before tapping download. It waits for "Download Failed" and asserts that the latest dialog has no `btn_ok`. `failureAfterLeavingIsDropped` builds the activity through an `ActivityController`, stops the server, taps add to cart, and then pauses, stops and destroys the activity before settling. It has no assertion. It passes as long as the late failure does not throw. I am adding matching tests for the Offer Zone and the categories page alongside these.